The inventory reports do not agree with the stock the Sale screen shows. Closing Stock of Items, Statement of Items and List of All Items should count goods receipt notes, challans, debit notes and stock journal lines the way the kept stock does, and orders should move nothing. The supplier reports (Inward & Outward of Suppliers, Analysis of Supplier) should take each item's supplier from the purchases and GR notes that name it. Wrong figures here mislead stock and reorder decisions, so each report should come with a test that pins its figures to the kept stock.

Today Stock_Reconciler recomputes CLOSING_STOCK in INVENTORY_STOCKS as the opening plus purchases, sale returns, GR notes and stock journal lines (2, 3, 4, 20), less sales, purchase returns, debit notes and challans (1, 5, 6, 7). StatementLoader has its own idea. Its opening counts only 1, 2, 3 and 5, inward is 2 and 3, and outward is 1 and 5. So a GR note, a challan, a debit note or a journal line changes the stock the Sale screen lists but leaves the statement untouched. The supplier reports group by a SUPPLIER_ID column on the item, which probably holds nothing useful for most items, so a supplier's purchases never show up under them.

I want one rule for all of them: a signed quantity per line, defined once next to the reconciler, with SQL and Java forms, and inward and outward derived from it. Adding the missing types to StatementLoader's lists would fix today's gap, but the two lists would drift apart again. The supplier should come from the data the shop actually enters, so the supplier of an item is the ledger of each active purchase or GR note line that names it. That becomes a derived table that both StockIoDatewiseBySupplier and StatementLoader.setSupplierId join against.

There are edge cases. A stock journal line can be negative when it records consumption, so inward and outward cannot be picked by voucher type alone. They have to be split on the sign, and the supplier/brand grouping has to keep a journal's two directions apart. A purchase order has to count as zero. A period that starts later must fold the earlier journal and GR note into the opening. An item bought from two suppliers appears under both, and a sale of an item is reported under whoever supplied it.

In this test class the save helper only takes one line with ledger 1, so I need an overload that takes a ledger and several lines, plus a line helper that also sets the amount. The existing single-line save should then delegate to it. Tests that insert items of their own could change other tests' totals. So each new test inserts its items and stocks in one place and, in a finally block, sets their stocks inactive, and the class comment says so. Whether ClosingStockLoader and InvMinList already follow the reconciler still needs a look. The test will show it either way.

The first test adds SUGAR with opening 36 and WHEAT FLOUR with 0. It records a journal consuming 2 SUGAR and producing 3 WHEAT FLOUR, a GR note of 5 SUGAR, a challan of 1 SUGAR, a debit note of 1 WHEAT FLOUR and an order of 9. The kept stock should be 38 and 2. Closing Stock of Items, Statement of Items and List of All Items must agree with it, with inward 5 and 3 and outward 3 and 1. A statement starting three days back should open SUGAR at 39.

The second test adds two supplier ledgers and three items. MEHTA TRADERS sells SALT 10 and TEA 4, RAO AGENCIES sells COFFEE 6, and then 3 SALT is sold. Inward & Outward should have no supplier-less row, show 14 in and 3 out for MEHTA TRADERS and 6 in and 0 out for RAO AGENCIES, and name MEHTA TRADERS. The supplier statement for 501 should list exactly "SALT 10.0 3.0 7.0" and "TEA 4.0 0.0 4.0", and the one for 502 only COFFEE.